The purchase form class uses the generic name arg0 for two unrelated temporaries: the global-variable environment name built during setup, and the message pulled out of an exception in processException. This makes the code harder to read. Give each a name that says what it holds, in line with the naming cleanup in the other screen classes, with no change in behaviour.

In the purchase setup code, arg0 holds the FString from appending "-global-vars" to the form's symbol name. It is null-checked and turned into a String before being passed to Environment.make for global$Mnvar$Mnenvironment. In processException, a separate arg0 holds whatever Scheme.applyToArgs returns for the exception's Lit1 part. That value is null-checked, converted to the String message, and passed along with errorType to RuntimeErrorAlert.alert. The shared name hides the fact that these are unrelated values. I'll rename them globalVarsName and messageValue. For the second one I'm avoiding plain "message" because the String local already uses that name. The rating form took a different route: it used "message" for the Object and inlined the conversion.

I'm keeping the two-step shape here instead of inlining into the alert call. That keeps the edit to a pure rename, and the null-to-null handling stays visibly unchanged. Both variables are local, so nothing outside these methods refers to them. No test should see any difference. The most I'd check is that an exception with a null message still reaches RuntimeErrorAlert.alert with a null message and the same error type as before.